Liking a text-to-image result posts a `LikeStateEvent`, while unliking posts a different event type. Listeners elsewhere in the gallery then see only one side of the toggle, so their like state drifts out of sync. Both actions should announce the change through the same gallery like event.

Right now `like` posts `downloadProgress` and then broadcasts `LikeStateEvent(taskId, true)` through `EventDispatcher.getDefault()`. The matching `unlike` extension on `Text2ImageResultViewModel` posted `LikeChangedEvent(taskId, false)` through `MessageBus`, and it is moving to `GalleryLikeEvent`. I want `like` to use the same event type. That way a subscriber written for one class sees both liking and unliking. The smallest fix is to swap the import and constructor to `GalleryLikeEvent` with the same taskId/true arguments. I'm not introducing a new event type, and I'm not mapping the old one to the new one.

I'm leaving the dispatcher call alone. `unlike` still posts through `MessageBus`, so whether `EventDispatcher.getDefault()` and `MessageBus` deliver to the same subscribers still needs a look. If they don't, subscribers will still miss one side of the toggle. A test should check that `like` posts a `GalleryLikeEvent` carrying the task id and `true`. Another should check that `unlike` posts the same type with `false`. Any listeners still subscribed to `LikeStateEvent` probably need updating too.